In the reminder edit screen's base fragment, the once-per-instance injection guard uses the field name `injected8`. The stray digit is unclear and makes the guard harder to read. Rename it to a plain, descriptive name without changing when injection runs.

Right now `inject()` checks the public boolean `injected8`. If it is false, it sets it to true and casts `generatedComponent()` to `ReminderEditListener` to perform injection. The comment explains that the flag keeps injection to a single run per instance even though both `onAttach` overloads call it. The behaviour is fine. Only the name is the problem, because the trailing "8" carries no meaning and makes the guard read as if it were one of several numbered flags. I'll rename the field to `injected` and keep its public visibility, default of false and check-then-set order, so behaviour stays identical.

Since the field is public, other code may read or write `injected8`, for example tests or generated code. I need to search the project and update every reference in the same change, or compilation will break. A test should confirm that calling `inject()` twice on one instance injects only once and that the flag ends up true.